The home screen's view model is moving to Kotlin, and two things are awkward from there. Getting the default, empty filter set means passing a raw bit mask and nulls. Writing a filter into the request parameters only when the current filter catalog offers it means building a map just to answer one question. Both are wanted as plain calls, so the view model stays readable and behaves exactly like the existing Java paths.

Right now the only way to get default filters is the bit-mask constructor. Each set bit in defaults swaps the matching argument for its default. Callers such as HomeUiState write new TaskFilters(262143, null, null, false). With that mask, favorite is false, showCompleted is null, and types and subtypes are empty. Every other field is already fixed to false, empty or null. That magic number does not belong in Kotlin code, so I want a no-argument constructor that delegates to exactly that call. Because it uses the same arguments, equals and isDefault keep agreeing with what HomeUiState builds. A test should check that the new constructor equals the masked construction and that isDefault holds for it.

For parameters, putFilter takes a map as its first argument. That map probably says, per filter name, whether the catalog offers the filter. The Kotlin side instead has a predicate, FilterCatalog.containsEntry. I could copy putFilter's logic into a predicate version, but two copies would drift apart. So the new static method wraps the single answer in Collections.singletonMap(name, supports.invoke(name)) and hands it to putFilter, and the name appears in that map whatever the answer is. Unsupported filters and null values behave however putFilter already treats them, which I still need to confirm. A test should pin both the supported and unsupported cases against putFilter's output. I also need to check TaskQuery, which builds filter[...] parameters from what this call writes.